The flow.internal helpers are written against home-grown coroutine abstractions (app.flow.CoroutineFlow and the coroutines.* package) and not against the real kotlinx.coroutines and kotlin.coroutines types. Because of this they cannot interoperate with actual Kotlin flows and contexts. They should speak the standard library types directly.

Today FusableFlow extends CoroutineFlow, and its fuse(context, capacity, onBufferOverflow) takes coroutines.CoroutineContext and returns a CoroutineFlow. The sibling classes follow the same pattern. EmptyContinuation hands back CoroutineContextProvider.INSTANCE. ExceptionCoroutineContext keys on ContextKey/ContextElement. DelegatingContinuation implements CallerFrame. None of this lines up with kotlinx.coroutines.flow.Flow or kotlin.coroutines.CoroutineContext, so real flows cannot pass through. I could write adapters around the custom types, but that keeps two parallel hierarchies. Pointing the imports at the standard types is cleaner.

For FusableFlow the migration is only a matter of types. It now extends Flow, fuse returns Flow, and the parameters keep their int capacity and overflow encoding. The other classes need more than import changes. EmptyContinuation should return EmptyCoroutineContext.INSTANCE, and ExceptionCoroutineContext should use CoroutineContext.Key and Element. DelegatingContinuation becomes a CoroutineStackFrame, so it must add getStackTraceElement, which can return null. Every implementer and caller of fuse probably needs updating as well. A test should check that a FusableFlow is accepted wherever a Flow is expected, and that fuse passes the context through untouched.